The live feed's tick task reads poorly because its local variables have opaque names. The activity pulled from the weak reference is called `wkr`, and the item moved from the pending list is called `lss`. Neither name says what it holds, so anyone following the weak-reference guard, the every-third-tick promotion or the redraw throttling has to decode them first. I want these locals to have descriptive names that match the cleanup being done in the other list activities. Behaviour must not change in any way: same conditions, same order of calls, same toast text.

The task takes the live feed activity out of `feedRef`, casts it to `wiki_LiveFeed` and checks that it exists, is not destroyed and has an adapter. It then adds one to `feed.pendingCount` and, in debug mode, shows a toast. Every third tick, and only when the list is at position 0, the window has focus and `extraItems` is non-empty, it takes the last pending element, removes it, inserts it at index 0 of `items` and calls `updateFeedStatus`. On SDK 8 and above it also scrolls the list. Finally it decides whether to call `notifyDataSetChanged`, using the paused flag and a clock-modulo-3 check. None of that logic is broken. The problem is only that `wkr` and `lss` are meaningless names, and they make an already subtle block harder to audit.

I will rename `wkr` to `activity` and `lss` to `item`. These names fit what the nearby activities are getting at the same time: `am` becomes `item` in the list click handler, the cached adapter locals become `cached`, and `thiz` becomes `request`. Keeping the words consistent means the same concept reads the same way across files. I considered a more specific name such as `liveFeed`. I prefer `activity` because the comment above already talks about "the activity" being collected, so the name and the comment line up. I am deliberately not touching `feed`, `needsRedraw` or `shouldRedraw`. They already read fine, and a pure rename should stay narrow.

The main risk is changing behaviour by accident, so the expression structure has to stay identical. The redraw condition depends on `&&` binding tighter than `||`, and the comment says so. Renaming the operands inside it must not tempt me to add parentheses or reorder the terms. The same goes for the `Vector` calls: `lastElement`, then `remove(item)`, then `add(0, item)`. The debug toast text "EverySecondTask fired: " stays word for word, and I will leave it even though the class is named differently, because changing visible strings is out of scope. The cast of the weak reference's result also stays as it is. The new local names must not shadow a field of this task class; I should check the parts of the file I haven't looked at to confirm nothing called `activity` or `item` is declared there.

No tests should need to change, since nothing observable changes. If there is a harness for this task, its assertions are what matter. With pending items present, focus, position 0 and a count that is a multiple of 3, the oldest pending item should move to index 0 and `notifyDataSetChanged` should not be called on that tick. When the activity is null or destroyed, nothing should be touched. A clean compile plus that behaviour confirms the rename was mechanical.